The user entity type for the user info and subscribe responses has the unclear name UserEntity2, which says nothing about what it holds. It should get a descriptive name that says it is user data, so readers of the repository and the API interface can follow the code, with no change in behaviour.

In the repository's user fetch chain, the response is taken as a UserEntity2, and three doOnNext steps pass it to UserSession.instance to save the user, its plan and its resetDays. After that a SubLink is built from subscribeUrl. The UserApi interface declares getUserInfo and getSubscribe as returning Observable<UserEntity2>. The name is the only problem. I am renaming the type, not rebuilding how the response is parsed. The new entity extends User and has a nullable data field of its own type, so a wrapper response can hold a payload of the same shape. The step just before the doOnNext calls appears to choose between the wrapper and its inner value, and I leave that step as it is.

Every reference has to move in step: the imports here and in UserApi, the lambda parameter types, and the return types on both endpoints. UserSession.saveUser probably takes the old type or User, so I still need to check it. I also need to search the whole project for any other use of UserEntity2. A test should check two things. First, JSON with a nested data object deserializes into the new type. Second, plan, resetDays and subscribeUrl still arrive in the session and the SubLink just as they do now.